In the deal row on the profile screen, when a deal's status matches none of the cases that setDealData handles, the rating stars and the status block both show and are drawn on top of each other under the title. They should stack instead, stars first and status below, with the bottom text pushed down to match. Rows that show only one of the two blocks, or neither, should keep their current look.

Right now starsBlock and statusBlock both attach their TOP to the bottom of titleLabel and their START to titleLabel's start. bottomLabel attaches to statusBlock's bottom, and its bottom link closes the vertical chain that sizes the WRAP_CONTENT container. Usually setDealData shows only one block, so sharing an anchor is fine. In the fall-through status case both blocks are visible at the same spot and overlap, and bottomLabel only makes room for statusBlock's height. I could add a barrier or move bottomLabel too, but the simplest fix is to attach statusBlock's top to starsBlock's bottom. When starsBlock is GONE, ConstraintLayout collapses it to a point at the title's bottom, so statusBlock still starts right under the title.

The edge cases depend on that collapse. With only the stars visible, statusBlock is GONE and collapses at the stars' bottom, so bottomLabel follows the stars. With neither visible, the chain falls back to the title's bottom. The comments about the shared anchor and where bottomLabel starts need rewording to match. No other wiring needs to change. Tests should check four cases: both blocks visible with no overlap, only stars, only status (which should sit directly under the title), and neither. In each case bottomLabel should sit directly below the lowest visible element.